The message/notice list never loads more than its first page, because swiping up does nothing. Even when another batch arrives, it replaces the earlier items instead of being appended. Users should be able to page through all notices with a swipe-up, with each new batch added below the ones already shown.

The SmartRefresh layout `noticeSmart` has both gestures disabled, so the load-more listener never fires. That listener bumps `page` and calls `messagePresenter.setNotice`. So the only notices users ever see are whatever the initial request returns. The success handler also has a problem. It appends each batch to `returnListBeanLists`, but it hands `messageAdapter.setList` only the fresh `returnListBeans`. Once paging works, that would wipe out the previous pages.

I'll turn load-more on and leave refresh off, since nothing here handles a pull-to-refresh reset. Then I'll pass the accumulated `returnListBeanLists` to the adapter. I'm doing that rather than switching to an append call on the adapter because the cumulative list already exists and stays the single source of truth. The empty batch still goes to `finishLoadMoreWithNoMoreData`. A test should pin down that a second page shows the items from the first page followed by the second page's items, and that an empty page ends load-more without clearing what is already displayed.